Theme colours are repeated as raw hex literals throughout the UI code. The same cream, muted grey, lilac, edge and panel shades are typed by hand in the theme class, the card buttons and the main screen. Changing the palette means hunting down every copy, and copies can drift apart. All UI code should draw these shared colours from one place.

Right now the theme's card painter calls bevel with literal values for body and light, 0xFF252B35 and 0xFF535D6C. The library entry button and the Abfielder card hardcode 0xFF535D6C for the idle edge and 0xFFD9B4FF for the hover edge. They also hardcode 0xFFFFEBC5 for title text and 0xFFA9ABB7 for detail text. EasyScreen repeats the cream on every text field and header, and the muted and lilac shades on status lines. I want named constants on PixelTheme: CREAM, MUTED, LILAC, EDGE and PANEL. Callers in the same package can then write PixelTheme.CREAM and so on. Inside the class, card can use PANEL and EDGE directly. I'll keep the one-off shades as literals, such as the hover body 0xFF65507D, the dark 0xFF151B24 and 0xFF10151C, since they aren't shared palette entries.

Every constant has to hold exactly the value it replaces. Otherwise rendering shifts and the theme cache keys, which include body, light and dark, change. While I'm in surface, I'll shorten its fully qualified java.util.function.Consumer parameter to Consumer, which probably needs an import. A render check should confirm the cards, buttons and text look pixel-identical to before.